On the post details screen, tapping a post's options, dislike count, interaction count, like count or reply action can crash the app. It happens when the tap lands just as the row is being removed or rebound, for example while the list refreshes. The click handler then reads the post at an invalid position in the items list. Taps on a row that no longer has a valid position should simply be ignored, so quick taps during list updates never crash the screen.

In the view holder of PostDetailsNewAdapter, several click handlers cast items.get(getAdapterPosition()) to Post straight away. These are the options-sheet handler, onClickDisLikeOperation, onClickInteractionOperation, onClickLikeOperation and the reply handler. They use it to check getIsdeleted() and the like, dislike or computed interaction counts. RecyclerView returns NO_POSITION (-1) from getAdapterPosition() when the holder has been removed or its data is pending a layout pass. items.get(-1) then throws an index exception. Nothing checks for this, so a tap racing a list update brings the screen down.

I'll add a bail-out at the start of each affected handler: if getAdapterPosition() equals RecyclerView.NO_POSITION, return without doing anything. In the options and reply handlers it goes after the existing early-return guard that already sits there, so that check keeps running first. I could instead read the position once into a local and reuse it. That would also cut down the repeated getAdapterPosition() calls. But the handlers call it many times further down, and the reply handler already stores it in adapterPosition. A one-line guard keeps the change small and leaves the rest of each method alone. Ignoring the tap is the right behaviour, because there is no valid post to act on.

A position can still be non-negative yet point at a non-Post item. I'm not addressing that here. Other handlers in this holder that index into items should still get a look for the same pattern. A test should call each of these handlers on a holder whose getAdapterPosition() returns NO_POSITION and check that no exception is thrown and no sheet, list or event is triggered. It should also check that a valid, non-deleted post with positive counts still opens the same screens as before.